In ScreenLightActivity, the doc comment about the binding check running before the isLightOn flip sits on start(), which only launches the activity. Readers and IDE hover docs get misleading information. The note should document toggleLight, the method it actually describes.

Right now start() carries a Javadoc saying that the binding check runs before the flip, so a call ending in throw null leaves isLightOn unchanged. But start() only builds an Intent for ScreenLightActivity and calls startActivity. It has no binding and no light state. The method the note describes is toggleLight(ScreenLightActivity). It reads activity.mDataBinding into a local and tests it for null before doing anything else. The comment was probably just left above the wrong declaration. I am doing similar comment cleanup in the blood-oxygen and knowledge-classroom screens.

I am moving the comment unchanged rather than rewriting it. Its wording still matches toggleLight. I should confirm that the null branch really ends in throw null and that the isLightOn flip comes after it. If it doesn't, the text needs adjusting rather than just relocating. start() ends up without a doc comment, which is fine for a one-line launcher. Runtime behaviour does not change, so no behavioural test is needed. At most I need a check that the generated docs attach the note to toggleLight.